The CMS screen still reads its background from the top-level `LocalThemeData` import in `app.theme`. The theme locals now live under a grouping holder. The screen needs to read the same theme background through that holder so it compiles against the reorganized theme API.

Right now `CMSScreen` imports `app.theme.LocalThemeData` and passes `LocalThemeData.current.background` to `ScreenBackgroundContainer`, which wraps `CmsScreenContent`. The theme composition locals are being reorganized, and the CMS-related one is probably now exposed as a member of `CmsThemeLocals`. That makes the top-level reference the thing to replace. Related screens get the opposite treatment: the producer list moves from a nested `AppBarTheme.AppBarThemeLocal` to a flat `AppBarThemeLocal`. So there is no single rule here, and I simply follow where each local now lives.

I swap the import for `app.theme.CmsThemeLocals` and read `CmsThemeLocals.localThemeData.current.background`. Nothing else in the screen changes: the remembered `hotBanners`, the padding and the view model are untouched. I still need to check that whatever provides this local at the root provides the same instance through the holder. Otherwise the background would quietly fall back to a default. A quick UI check that the CMS screen still shows the themed background is enough to confirm it.